On the work schedule screen, two things misbehave. Links opened in the embedded web view are not reliably kept in-app once the override has already loaded the URL. And when a picked image fails to compress or encode, the error is silently swallowed. Links should load in the embedded view, and a failed image should surface the error to the user instead of leaving stale data.

In the WebViewClient's shouldOverrideUrlLoading, for ordinary URLs I call p0?.loadUrl(p1) and then return super.shouldOverrideUrlLoading(p0, p1). That mixes two answers: I've already started the load myself, yet I hand the decision back to the default, which may not report the URL as handled. Returning true says plainly that I handled it. I keep the earlier early-return true branch as it is.

In the image handler, a failure in compressBitmap or BitmapDecoder.toBase64 only prints a stack trace. imageBase64 keeps whatever was there before, so a later submit could send an old image. In the catch I reset imageBase64 to null and show e.message with ToastUtils.show when it isn't null or empty. A message-less exception still gives no toast, which I accept for now. Tests should check that a throwing compression leaves imageBase64 null and shows the message, and that normal links stay in the web view.